Several problems on the "My" profile screen. If a user's profile has an empty description, the signature line keeps whatever text it showed before, so a stale or previous user's signature can appear. Tapping the settings icon before the profile has loaded can crash the app. The login banner callback can also crash if it returns after the fragment's view is gone, as can the JPush alias retry if the fragment has been collected. The screen should show an empty signature for an empty description and should never crash in these situations.

When profile data arrives, the fragment always makes tvMySignature visible. It only calls setText when getDesc() is non-empty, so an empty description leaves the previous text in place. A user who clears their description, or a different account loaded into the same view, still sees old text. I want the empty case to set the text to an empty string and keep the view visible, because the existing code already forces it visible. I'm choosing that over hiding the view so the layout stays as it is.

The crash paths all come from asynchronous or lifecycle timing. In the settings click, data is dereferenced as data.getData().getPhone(), but data is only filled in after the profile request returns. For a logged-in user who taps early, I'll pass null as the phone instead. SettingActivity.launch probably needs a look to confirm it tolerates a null phone. The getLoginImage onSuccess callback touches binding, which may be null once the view is destroyed, so it should return early in that case. The handler that retries setAlias calls reference.get() twice on a weak reference. I'll read the reference once into a local, and skip the call if the fragment has been collected. Skipping the call also ends the retry loop, because the callback would otherwise repost the message.

Tests should pin down that a profile with an empty desc yields an empty signature that stays visible. They should also check that clicking settings while logged in and before the profile loads launches settings without a crash, that a late banner response after the view is destroyed is ignored, and that an alias message handled after the fragment is gone does nothing.